StatusLoader, like several sibling loaders, depends on an async-function interface and an empty-map constant whose names (bfbu, bejb) say nothing about what they are. Anyone reading or changing the loading code has to trace them to understand it. They should get descriptive names, with behaviour unchanged.

StatusLoader implements bfbu and runs the status refresh and the offline-mode fetch in parallel. When repository.statusRefresher is empty, the refresh falls back to Futures.i(bejb.b), an already-completed future holding what is probably an empty immutable map. The logic is fine, but the names make it hard to see that the fallback is an empty map or what contract the class fulfils. I plan to rename these types and constants everywhere they are used: bfbu to AsyncFunction3 and bejb to RegularImmutableMap. I prefer that to adding aliases or wrapper types beside them, because then two names would mean the same thing.

The same names appear in MatchedItemsFetcher, EntityStreamMapper, MusicEntityLoader, StoreWarmupFunction and EmptyMapProvider, so all of them have to move together. Related names follow along: beiw becomes RegularImmutableList2, bebr becomes CollectCollectors2, beku becomes GoogleLoggerApi and bfci becomes ListFuture. The same goes for the cast in StoreWarmupFunction and the comment in OptionalResultConsumer. The rest of the project still needs a search for leftover references.

This is meant as a pure rename, so a test should check that behaviour does not move. With no statusRefresher present, StatusLoader should still yield a completed future of an empty map. MatchedItemsFetcher should still skip the network call when nothing matched.